The room rank list test takes the first gift from the room's gift catalogue and assumes it is the rose it just added. When earlier tests in the same JVM have added gifts, the test picks the wrong one and becomes order-dependent. It should use the rose it created, whatever other tests ran before it.

Right now the test adds a rose to gift list 2 via RoomRoutes.addGift, gives the giver 100 gold, then calls requestGiftInfoList for the room and blindly takes get(0) from getGift(). The catalogue is shared across the JVM, so gifts registered by earlier tests, some probably dearer than 30 gold, can sit ahead of the rose. The test then sends the wrong gift, and may not be able to afford it, depending on which tests ran first.

I want to pick the gift by its id: stream the list, filter on getGiftId() == giftId, and take findFirst().get(). I could reset the catalogue between tests instead, but that touches shared support code and other tests' assumptions. Filtering keeps the fix local. I need to check that giftId is the same variable used to build the rose. If the rose is missing, get() throws, which is a clear failure. A short comment will say why the lookup filters. The test should pass whether it runs alone or after tests that add other gifts.